The UI tests call two shared checks, "which screen did this activity just start" and "which toast was last shown", through flow-specific helper classes: the wallet tests go through WalletFlow and the personal-centre tests through ExtraFlow. These checks have nothing to do with wallets or personal-centre screens, and keeping them in more than one place invites copies that drift apart. The bank card tests, like the cashier, platform fee, income, withdraw, records and personal-centre tests, should get these checks from the general app harness they already use to open screens, with their assertions staying exactly as they are.

Right now the bank card tests ask WalletFlow.started(list) for the intent the card list launched. They do this in returnTo before feeding a result back through shadowOf(list).receiveResult, and again after the tips dialog's tv_ok opens the change-card screen. They read confirmation messages with WalletFlow.toast(), checking "绑定银行卡成功", "更换银行卡成功" and "请输入正确的银行卡号". None of this is specific to the wallet flow. It reads Robolectric state about started activities and the latest toast. ExtraFlow has its own started for the personal-centre tests, so the same helper probably exists in two places.

I'm putting started and toast on AppHarness, since every test already uses it to open activities through AppHarness.open. WalletFlow and ExtraFlow keep what really belongs to a flow: tap, waitCount, text, dialog, tapRow, listData and settle. I could leave the copies and have WalletFlow forward to AppHarness, but that keeps two names for one job. So every caller moves, in this file and in CashierTest, PlatformFeeTest, IncomeTest, WalletRecordsTest, WalletWithdrawTest and PersonalCentreTest. After that, the old WalletFlow and ExtraFlow versions should probably be deleted, once I confirm nothing else still calls them.

The catch is behaviour. The moved started has to work the same way as the old one, consuming or peeking the next started activity exactly as before. PlatformFeeTest calls peekNextStartedActivity two taps before it, and returnTo feeds the returned intent to receiveResult, which depends on getting the same Intent object. The moved toast has to return the latest toast text the same way. The tests themselves pin this down. The bank card cases still assert the exact toast strings, the bindFlag extra on the change intent, the stored card number and bank name, and that the screen is not finishing after an invalid card. If those pass unchanged, the move kept its behaviour.